The home screen code scatters raw string literals everywhere. Analytics event names such as "profile_setting", the routine-details argument key "arg.key.routine.id" and coach message types are typed inline in several card fragments and in the index screen. A typo in any of them fails silently: an event goes unlogged, or a details screen opens without its routine. These values should have one shared definition that every call site uses. Logged event names and navigation behaviour must stay the same.

In IndexFragment, the profile settings click listener logs "profile_setting" as a bare string. When the fragment is opened from a "habit" or "goal" notification, it puts the item ID into a Bundle under "arg.key.routine.id" and then navigates to routineDetailsFragment. That key has to match exactly what RoutineDetailsFragment reads. RoutinesCardFragment and CoachTipCardFragment duplicate the same key, and CoachTipCardFragment also hard-codes its own event names and type strings, so every copy can drift on its own. I'll reference a companion constant, RoutineDetailsFragment.ARG_KEY_ROUTINE_ID, for the key and HomeAnalytics.EVENT_PROFILE_SETTINGS for the event. Putting the key on the fragment that consumes it, rather than in a new shared holder, keeps it next to the code that reads it. Both constants probably still need to be declared, and the profile event has to keep the value "profile_setting" so existing analytics history stays continuous. The same goes for the other HomeAnalytics and CommonAnalytics event constants used by the card fragments.

While I'm here, the `cardFragment as Fragment` cast in the card-adding loop looks redundant. ft.add accepts the card directly, which suggests it is already typed as a Fragment, so I'll drop the cast. The "habit" and "goal" literals in the when branch stay as they are for now.

A test should check that each new constant equals its old literal. It should also check that navigating from a goal notification delivers the ID under the key that RoutineDetailsFragment reads.